The item classes for crazy clay, the strange core and the strange world igniter expose their registered item through a static holder called `block`, although each one holds an item, not a block. That is misleading to anyone reading or calling the code, especially next to `BlockDeathwatter`, which has both a block holder and an item holder. The holders should carry a name that says they hold an item. Every caller should be updated to match, and nothing should change for players: registry names, drops, models, the creative tab icon and igniter behaviour stay the same.

Today `ItemCrazyclay`, `ItemStrangecore` and `ItemStrangeworld` each publish their item through a static field named `block`. Callers treat it as an item everywhere. `EntityClayslime` and `EntityStrangeman` build a one-item stack from it in `func_146068_u` to choose a drop. `ProcedureCrazypetRightClickedOnEntity` spawns an `EntityItem` from it. `TabCrazycraytab` uses it for the tab icon. `WorldStrangeworld.registerModels` binds the igniter's inventory model to it. In the test class, the igniter test calls `func_180614_a` straight on `ItemStrangeworld.block`.

The name is the whole problem. Elsewhere the pattern is clear: `BlockDeathwatter` has `block` for its block and `item` for its item, `BlockStrangecube.block` holds a block, `BiomeStrangeland.biome` holds a biome, and `WorldStrangeworld.portal` holds the portal. The three item classes break that pattern, so a reader meeting `ItemCrazyclay.block` might reasonably expect a `Block` instance. I will rename the field to `item` in all three classes so the holder names match what they hold.

One alternative is to keep `block` and add `item` as an alias. I am rejecting that. Two names for one holder invite both to be used, and they would have to be kept in step when the element is registered. A plain rename is small, the compiler will flag every stale reference, and the project can simply be rebuilt. Anything outside the project that reads these fields would break, but I have no reason to think such callers exist. That is an inference, though, not something I have checked.

The rename must not leak into anything players see. The registry names stay `crazyclay:crazyclay` and `crazyclay:strangecore`, which are probably set on the item when it is created, not taken from the Java field name. The model location in `registerModels` stays `crazyclay:strangeworld` with the `inventory` variant. Drop logic is untouched: the slime and the strangeman still return the item of a one-item stack, and the crazy pet procedure still only spawns its drop when `world.field_72995_K` is false. Only the field name in each reference changes.

Beyond the callers I already know about, the three item classes need their field declarations, assignments and registration code updated. I also need to search the project for any other `ItemCrazyclay.block`, `ItemStrangecore.block` or `ItemStrangeworld.block` use, for example in armor or recipe elements, procedures, or the other world and biome elements. Compiling the project is the real check here, since any missed reference will fail to resolve.

The test class should pin down that nothing but the name moved. The element-listing test should assert that the three renamed holders are non-null after setup, alongside the existing block, biome and portal holders. The igniter test should keep its checks through `ItemStrangeworld.item`: a portal appears at y 65 above the clicked face, damage goes to 1 and then 2, the clay block at (1, 64, 0) is left alone, and the call fails without damage once `field_75099_e` is false. The slime, pet and strangeman tests should check that their drops are exactly `ItemCrazyclay.item` or `ItemStrangecore.item`. The registration test should confirm that the registry names are unchanged and that the tab icon's item is `ItemCrazyclay.item`.